NumberConverter quietly replaces bad values with made-up numbers. Text that is not a number unmarshals to 3, and a failed Integer-to-text conversion (such as a null Integer) gives "4". Invalid input should raise an error, and a null Integer should become null, so bad data stops passing as valid values.

Right now NumberConverter's text-to-Integer path wraps Integer.parseInt in a try and returns the literal 3 when a NumberFormatException comes up. The Integer-to-text path catches any Exception around input.intValue() and returns "4". The most likely trigger there is a null Integer. These fallbacks make up values that callers cannot tell apart from real data. The class comment even says neither direction rethrows, so the silent swallowing was on purpose.

I want the parse side to let the NumberFormatException propagate. The smallest change is to rethrow it from the catch. I could drop the try altogether, but keeping it leaves room to wrap the exception later. On the print side, null is the normal XmlAdapter answer for "no value", so returning it for a null input makes more sense than throwing. The class comment needs updating to match. Tests should check that "abc" throws NumberFormatException, "42" gives 42, a null Integer gives null, and 7 gives "7". I should probably also check whether the callers relied on the 3 or "4" defaults.